Calls that reach the shared application instance through a Java-style `getInstance()` accessor need to use the Kotlin property form `BaseApplication.instance` instead. The access style should be consistent across the codebase, so every call site, including the headset monitor, has to be switched over.

HeadsetMonitor uses `BaseApplication.getInstance()` in two places. One is the lazy `mAudioManager`, which fetches `Context.AUDIO_SERVICE`. The other is where it registers `HeadsetReceiver` with a filter for `ACTION_HEADSET_PLUG` and Bluetooth headset connection changes. The application class is moving to a Kotlin property, so these call sites should read `BaseApplication.instance`. Whether the old accessor is removed or only discouraged depends on how `BaseApplication` exposes `instance`. Annotating it `@JvmStatic` or a `@JvmField` would also change what Java callers see, so that still needs a look.

Nothing else here changes. The lazy audio manager is still created on first use, and registration still sets `registered = true` afterward. The main risk is ordering: `instance` must be initialized before `HeadsetMonitor` is first touched, the same assumption the old accessor made. Other callers of `getInstance()` elsewhere in the project probably need the same update. A compile check plus a smoke test should be enough. It should confirm that registering the monitor still delivers headset plug events to listeners.